On the site screen, the header stays hidden after an emission without a title, even when a later emission brings one. Listings with no phone number also show "null" after the "call us on" text. The header should reappear whenever there is a title, and a missing phone should not print "null".

Inside the emission handler, one branch hides `headerText` with `View.GONE`, and the other branch only sets the title text. Since the handler can run more than once, with rows cleared and rebuilt each time, a hidden header stays hidden once a later emission brings a title. The fix is to set the view back to `View.VISIBLE` in the same branch that sets the text. That keeps the two states symmetric, and it is simpler than resetting visibility at the start of every pass.

For the phone line, `listing.phone` is concatenated directly, so a null value turns into the text "null". I'll substitute an empty string when it is null. One thing still needs a look: `setSpan` styles a fixed range, characters 0 to 10, with the end index 11 exclusive. With an empty phone, the combined text is only the `call_us_on_` prefix, and the comment notes that `setSpan` throws when the text is shorter than 11. A test should cover a null phone, and a title that appears again after an emission with none.